The camera's vertical menu binding exposes its views under names that don't match the rest of the camera code. Callers expect the shorter naming: `aiSkinBtn`, `gridBtn`, `colorLightGridTxt`, `takeColorLightTxt`, `vipNewMark` and so on. The binding instead offers `aiSkinButton`, `colorLightGridText` and `vipNewMarkImage`, so code written against the expected names can't reach those views.

The binding should expose every menu button, label and the VIP "new" mark under the expected names. The view types and the view each name refers to must not change, so existing click handling and layout tweaks keep hitting the right widgets.

Right now `CameraVerticalMenuLayoutBinding` takes twenty-five views positionally in its protected constructor and stores each one in a public final `@NonNull` field. The class comment already warns about the danger of this shape: passing views in the wrong order still compiles but wires the wrong view to a field. The field names follow a long-form convention. Containers end in `Button`, labels in `Text`, and the VIP badge is `vipNewMarkImage`. The rest of the camera code, and probably the view ids in the layout, use `Btn`, `Txt` and plain `vipNewMark`. That naming mismatch is the whole problem.

The fix I want is a pure rename that leaves structure alone. I'll rename every affected constructor parameter and its matching field together, so each `this.x = x` assignment stays paired by name:
- `aiSkinButton`, `burstShotButton`, `colorLightGridButton`, `gridButton`, `layoutModeButton`, `smartBlurButton`, `takeColorLightButton`, `takeRatioButton` and `vipButton` each get the `Btn` suffix.
- `colorLightGridText` and `takeColorLightText` become `...Txt`.
- `vipNewMarkImage` drops its suffix to become `vipNewMark`.

Parameter order and declared types stay exactly as they are. That matters because of the class comment's own warning: the subclass feeds views in by position. If I kept the order fixed, no caller that builds this binding has to reorder anything.

I considered keeping the old fields and adding the new names as extra final fields pointing at the same views. That would double the surface and invite two names drifting apart. I considered accessor methods, but the convention here is public fields, and callers reference fields directly. A clean rename is simpler, and the compiler will flag every stale reference for me.

Several names deliberately stay the same: `aiSkinImage`, `burstShotImage`, `colorLightGridImage`, `gridImage`, `layoutModeImage`, `layoutModeCloseImage`, `layoutParent`, `rootScrollView`, `smartBlurImage`, `takeColorLightImage`, `takeColorLightCloseImage`, `takeRatioImage` and `vipImage`. So the rename isn't a blanket "Image" strip. Only the VIP badge loses its suffix, and I have to be careful not to touch the close images. The container types also need care. The AI skin, layout mode, take color light, take ratio and VIP buttons are `ConstraintLayout`, while burst shot, color light grid, grid and smart blur are `LinearLayout`. Any caller that casts these or sets layout params must keep matching the declared type after the rename.

Other code has to follow. The implementation subclass should still compile unchanged for the constructor call, since positions and types don't move. Any place where it touches a renamed field by name, such as clearing tags, needs updating, and I still need to check that. The grid option binding gets the same treatment in this pass (`gridContainer` to `layoutParent`, `oneByTwoImage` to `oneByTwo` and so on), and its implementation's `setTag(null)` call moves to `layoutParent`. Every activity or fragment that reads these fields has to be updated too. I'll lean on compile errors to find them rather than a text search, because a search could miss a name split across lines.

For testing, the risk worth pinning down is a silent miswiring, not a compile failure. An instrumented test should inflate the vertical menu and assert four things:
- Each renamed field is non-null and has the expected class: `aiSkinBtn` a `ConstraintLayout`, `gridBtn` a `LinearLayout`, `colorLightGridTxt` and `takeColorLightTxt` `TextView`s, and `vipNewMark` an `ImageView`.
- Each field refers to the view whose id matches its name.
- No two fields resolve to the same view.
- Each image sits inside the button whose name it shares.